The hotel order confirmation screen can crash when the room detail response parses to nothing or carries no data section. When the request fails, the user is also told nothing. The screen should ignore an unusable response without crashing and should show the failure message on error.

Right now the success callback parses the result straight into mDetailBean. It then calls getData().getBojiShopRoom() and reads getRoomNum() to set mRoomsNow, which caps the plus button. If the JSON parses to null, or the data object is missing, this throws a NullPointerException. The null check only guards the raw result string. The failure callback is empty, so a failed request leaves the user looking at a blank or stale screen.

I'll parse into a local variable first. If the bean or its data is null, I return without touching the existing mDetailBean, so a bad response doesn't wipe good state. Only a valid bean gets assigned. getBojiShopRoom() could probably also return null, and that still needs a look. In onReqFailed I'll call showMessage(errorMsg) to surface the error. A test should feed an empty or data-less response and confirm there's no crash and mDetailBean stays unchanged. Another should check that a failure shows the message.